DiscoverCloudHeaderInterceptor does not work through OkHttp's public interceptor API. It casts the chain to a concrete chain type and reads fields on the request directly, which breaks as soon as a different Chain implementation is passed in. It should behave like any standard OkHttp interceptor: add the same device, app and user headers, then continue the chain with the rebuilt request.

Right now intercept casts the incoming Interceptor.Chain to RealChain. It reads request and headers as fields, copies the request with new Request.Builder(request), and calls proceed on the cast chain. That ties the interceptor to one concrete chain class and to field access on Request. Any other Chain implementation, such as a test double or a differently built pipeline, would fail at the cast. The sibling interceptors (HeaderInterceptor, GrsUrlInterceptor, TokenInterceptor) are being moved onto the okhttp3 API in the same way, so this one should match them. I'll import okhttp3 Headers, Interceptor, Request and Response. Then I'll use chain.request(), request.headers(), request.newBuilder() and chain.proceed(newRequest).

The header-building logic stays as it is. That includes the unordered HashMap, the x-pkg-name entry and the verbose log of header names. Only the way the request is read, copied and passed on changes. I should check that every use of headers later in the method works with okhttp3's Headers accessors rather than fields. A test should pass a plain mock Chain, not the concrete class. It should assert that proceed receives a request with the original URL and existing headers plus the extra headers, that x-pkg-name equals the context's package name, and that the returned Response is the one from the chain.